The room screen is not wired into the view model factory yet. Asking for a RoomViewModel gets no case in the factory's switch, so the screen cannot get its view model or start a search for a room code. Its start button also does nothing through the shared click dispatcher. The room screen should build its view model from the app component's existing dependencies, so that users can enter a code and start the search.

The factory switch in ViewModelComponent handles PermissionViewModel at 9 and RuleViewModel at 11, but it has no case for 10, which is com.renbetra.ui.room.RoomViewModel. RoomViewModel needs a RoomRepository. Its constructor takes a UserRepository, a SettingsRepository, a StompWrapper, a SocketRepository2 and an Application, in that order. So case 10 has to build that repository by hand, pass it in, and also pass the StompWrapper the view model takes as its second argument.

Here I build a fresh UserRepository and RoomRepository for each RoomViewModel, wrapping the shared DAO from getSecondDao(), instead of keeping a singleton. That keeps each repository's ioScope tied to the one screen that owns it, and the component does not seem to offer a scoped provider for these anyway. The other pieces come from the component: createSettingsHelper(), getDeviceIdProvider().get() for the StompWrapper, and getSyncRepository().get() for the socket repository. The Application comes from the context module through Contexts.getApplication and is checked with Preconditions.checkNotNullFromProvides. I pass a fresh getDeviceIdProvider().get() to the view model rather than reusing the local; whether the provider hands back the same instance probably deserves a look.

Some things outside this file need the same treatment. FragmentClickDispatcher needs case 2 back, and it reads repository.ioScope, so RoomRepository exposes ioScope and stompWrapper as @JvmField. The imports for UserRepository, RoomRepository, SocketRepository2 and RoomViewModel need adding. A test should check that kind 10 returns a RoomViewModel whose repository is new on each call, and that a null application fails the precondition check.